In SekolahJalbevexActivity, returning from the screen opened through settingsLauncher does nothing, because its result callback is an empty lambda. The return from that screen should be handled by the shared app.callbacks3.CallbackDispatcher under kind 9, like the other launchers and listeners that route through the shared dispatchers.

Right now settingsLauncher is registered with StartActivityForResult and an empty lambda. A comment says it waits for app.callbacks3.CallbackDispatcher(this, 9), so any result from that screen is dropped. The dispatcher now appears to be in use in other places. ComparePickFragment and ReferralFragment both construct CallbackDispatcher(this, n), so the wiring can go in here as well. I'll import app.callbacks3.CallbackDispatcher, pass CallbackDispatcher(this, 9) as the result callback, and delete the waiting comment.

I'm keeping kind 9 as the comment says. Putting the handling in a local lambda would split the logic away from the dispatcher that owns the kinds. I still need to check that kind 9 in CallbackDispatcher does what this screen expects. That branch probably rechecks a setting, such as a permission, after the user comes back. The launcher stays a property initialiser, so it is still registered before the activity starts. A test should check that a returned result reaches the kind-9 branch, including a cancelled result.